UpdateDialogContent, like the other compose content lambdas in app.ui.compose2 and related packages, is typed against project-local callback and unit types. It should use Kotlin's standard function interfaces and Unit, so it interoperates with Kotlin-based Compose code and callers expecting standard types.

Today UpdateDialogContent implements Callback2 and returns UnitValue.INSTANCE from both branches of its switch on kind. The forced branch calls UiHelpers.ForcedUpdateScreen and the default branch calls UiHelpers.UpdateAvailableDialog, each with the response, the composer and updateChangedFlags(1). The problem is purely one of types. Callers and neighbours such as TodoQuadrantContent, ComposeLambda3 and DialogContentLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. If this class stays on Callback2, anything that stores or casts it as a Function2 probably breaks.

I am swapping the interface to Function2 and the return value to Unit.INSTANCE. The imports change to match, and the rendering logic is left untouched. An adapter wrapper is another option, but it would keep two parallel type systems alive, so I am not using one. I still need to check for remaining uses of Callback2 and UnitValue elsewhere. A test should confirm that invoke returns Unit.INSTANCE for both kinds and that an instance can be passed where a Function2 is expected.